Several public names in the voicemail code are misspelled, and the typos keep spreading into every caller and test that uses them. The repository's count of new voicemails is spelled "Voic" instead of "Voice". The AMR download listener methods on the new-messages call say "Arm" instead of "Amr". The status-SMS listener registration uses a plural name even though it adds a single listener. The names should be spelled correctly everywhere they are used, with no change in behaviour, so the code reads cleanly and stays searchable.

The notification wrapper calls mVoiceMailRepo.getNewVoicMailCount() and keeps the result in a local named newVoicMailCount. That one value feeds a lot: the title (the singular string only when the count is exactly 1, the plural subtitle with the number otherwise), BadgeUtil.showBadge, setNumber on the builder, and the choice of content intent (the detail screen only when the count is 1, the dashboard for any other count). The repository's count method is itself misspelled. Because the cause is a bad public method name, I rename it at the source in VoiceMailRepo to getNewVoiceMailCount and update every caller, rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for one query.

In this class I also rename the local to newVoiceMailCount so it matches. Every other line stays as it is, including the == 1 checks and the (int) casts for the badge and setNumber. The other callers need the same rename: DashboardActivity.updateNewTabCount and DownloadNewMessages, plus the tests.

In DownloadNewMessages the listener field, addArmListener and fireArmDownloadListeners get their "Amr" spelling. The add-listener method keeps its null check and its guard against adding the same listener twice. SmsManager's addStatusSmsListeners becomes addStatusSmsListener, and callers such as DashboardActivity.setListeners and the receiver test follow. Other callers in the project probably use these names too, so I need to search the whole project for every old name, because any leftover will stop the build.

No behaviour changes, so no new tests are needed. The existing assertions on the new-voicemail count should keep passing unchanged under the new name: 0 and 3 in the repository tests, 1 after migration, and 1 or 2 in the session and scheduler tests. The notification still has to appear after a download.